The invoice information screen's view model changes its UI state by reading the current value, copying it with one field changed, and writing it back. Two of these writes from different coroutines can interleave, and then one update silently overwrites the other, for example losing the loading flag or the entered form values. Each state change should be applied atomically so no concurrent update is dropped.

Right now applyLoading, setInvoiceInformation and setEmailChanged each read uiStateFlow.value, copy it with one field changed, and assign the result back. This is a read-modify-write with no protection. The loading flag is probably toggled from IO work started through launchIoInViewModel, while the setters run on the main thread. So a setter can read a stale snapshot, and its write can undo a concurrent change to isLoading, or the reverse. MutableStateFlow already provides update, which retries a compare-and-set until it wins. Using it in all three places fixes the race without a mutex and without moving work onto one dispatcher. It also keeps each call site a single expression.

The update lambda must stay pure and cheap, because it can run more than once. A plain copy meets that. I need to import kotlinx.coroutines.flow.update. Other places in the class probably assign uiStateFlow.value directly, so I should look for them and convert any that also copy from the current value. A test should run many concurrent calls to applyLoading and setInvoiceInformation from several threads, then check that the final state keeps the last value written for each field.